The Robolectric test comments still carry labels like "J18" and "ODDITIES 2", which point into a separate notes document (one mentions marrycar.md). Readers without that document can't make sense of them. The comments should describe the behaviour under test in plain words, without the references.

In YeelNieeidentityAddTest the class Javadoc starts with "J18", and the comments above reapplyKeepsTeamName and regionIsChosenAndFollowsProvince start with "ODDITIES 2" and "ODDITIES 6". The same labels appear across the test suite: CityActivityTest, RobsingleOrderTest, RobSingleRecordActivityTest and YeelTeamOrderCountdownTest. One of them names marrycar.md outright. These numbers only mean something next to that external list. The Chinese text after each label already says what is checked, e.g. that reapplying keeps and submits the team name rather than the city, and that the region changes when the province does. So the fix is to drop the prefixes and keep the descriptions.

Rewriting the descriptions is not worth it, since they are already accurate. Only comments change, so test behaviour, assertions and method names stay identical, and nothing new needs testing. The other test files with these labels, some probably not yet checked, need the same cleanup so no dangling references remain.